The transit agency list item binding can only be built by passing each view in by hand. There is no way to create it from just the data binding component and an inflated root view, as other bindings allow. Add that, so list rows can be bound straight from the inflated layout.

Right now LayoutTransitAgencyListItemBindingImpl has only the constructor that takes transitLogoImage, itemLayout and transitNameText as arguments and forwards them to super. So a caller that inflates the row has to dig out the views itself. I want a public constructor taking just the DataBindingComponent and root View. It calls mapBindings with 3 bindings and no views-with-ids table, then goes through a private constructor that takes the Object array. That one casts index 0 to LinearLayout (the item layout), 1 to ImageView and 2 to TextView. This follows the same shape being added to the other binding impls, so I'm not writing a separate lookup.

After delegating, the private constructor clears the tags on all three views, because mapBindings relies on tags, and this layout has no separate id table. Then it sets the root tag and calls invalidateAll so the first bind runs. A test should inflate the row, build the binding from the root, and check that each field points to the right view and that hasPendingBindings is true.